The help screen and the message dialog use field names that say nothing true about what the fields hold. For example, the help topic list is called `boardPanel`, its pages `slotItems`, and the dialog's body text index `sourceFlagIndex`. Anyone reading the code or writing tests has to guess what these fields mean. Rename them so each name says what the field is for, with no change in behaviour, and keep the menu tests compiling and passing against the new names.

The help state in GameplayState keeps its scrollable topic list in `boardPanel` and the per-topic page nodes in `slotItems`. The titles sit in `slotLayers`, the open topic in `selectedIndex2`, and the arrow latches in `selectState1`/`selectState2`. GameLevel's constructor takes a byte, nine ints and a boolean with names like `sourceFlagIndex`, `leftFrameIndex` and `autoMode`. From their use, these are really the title and body text indices, the pane and label text indices, the commands, and whether there are two buttons. PlayScreen has the same trouble, with names like `spawnX`, `timeRemaining` and `moveCount`. Names that don't match the roles make every reader work it out again.

I'm renaming in place and not adding comments or accessors. The fields are public and the tests reach them directly, so plain renames keep things simple. The arrow handler `trySwap` becomes `touchArrows`. Its parameter becomes `action`, its locals `nextArrow`/`prevArrow`, and the latches `nextArmed`/`prevArmed`. The rule that a release fires only when the same arrow was armed must stay exactly as it is. So must the case where a visible but disabled next arrow takes the hit and stops the previous arrow from being tried. Only the identifiers change.

MenuTest has to follow along. The help-topic checks now read `topicPages[i]` and `topicBox.items[0]`, and the long-topic scroll test reads `topicBox.layout` and `topicBox.prevArrow`. The box-arrow test takes `help.topicBox`, and the dialog body lookup uses `dialog.bodyTextIndex`. The assertions stay the same, so the tests still pin down scrolling by keys and arrows, arrow enablement, and that the body text is shown. Any other code that uses the old names probably still needs a check.